Saving a proposal to XML can fail silently. If the file cannot be written, for example because the target folder does not exist, nothing is reported, and the user believes the proposal was saved. The user should be told the save failed and be given the chance to pick another location.

Today XMLGenerator.saveXMLtoFile catches FileNotFoundException and IOException, only logs them, and returns normally. So in the mediator's save loop, the call always looks successful. The code goes on to record the current directory, store the preferred location and report success even when no file exists. The fix has to start at the source: the method should declare IOException and rethrow after logging. Moving the stream into try-with-resources also closes it when writing fails. Otherwise no caller can tell anything went wrong.

In the mediator, I wrap the call and, on IOException, show an error dialog naming the file and the exception message. I then continue the do-loop, so the chooser reopens, in keeping with the existing overwrite-decline behaviour. The loop comment needs updating to mention this case. Because the exception is now checked, ProposalLoader must handle it; returning false after logging fits its existing failure path. The ProposalLoaderTest helper must declare throws. A test should save to a path under a missing directory, expect an error mentioning "could not be saved", then pick a writable file and see "Saved: written.xml".